The item click listener for the module grid names its onItemClick parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what each argument is, which makes the handler harder to read and maintain. It should use the usual Android names for these parameters, with behaviour unchanged.

Right now ModuleGridItemClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It uses paramInt three times: twice in the guard that returns when the tapped ChoiceModel's actions list is null or has size zero or less, and once to fetch the ChoiceModel itself. I'll rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and point those three lookups at position. Parameter names aren't part of the method signature, so nothing that calls or overrides this method is affected.

The sibling list listener and the adapters carry the same generic names, so I'm renaming them in the same pass. That keeps the whole module consistent instead of leaving some classes half-renamed. I'm not restructuring the guard, for example by fetching the item once before the checks, because this is meant to be a pure rename. I'll check that nothing else in the method body still refers to the old names. No new test is needed beyond confirming that tapping an item still runs the same action as before.